The response callback hardcodes 10000 as the API success code. The project already defines its error codes in one shared place, so this value can drift from it. The callback should take its success code from that shared definition so there is one source of truth.

Right now ResponseCallback declares SUCCESS_CODE as a literal 10000, next to CODE_KEY and MSG_KEY. It probably compares the parsed "code" field against it to decide whether to hand data to the ResultListener or to report an error. The project's Constants class has an ErrorCodes group with CODE_SUCCESS. Keeping a private copy of the number here means a change on the server side, or in Constants, would silently leave this callback out of step.

I'll keep the protected field SUCCESS_CODE so any subclass or existing comparison that reads it still works. I'll just initialize it from Constants.ErrorCodes.CODE_SUCCESS and import Constants. Deleting the field and inlining the constant everywhere would touch more code for no gain. I should confirm CODE_SUCCESS is an int and still equals 10000, so behaviour stays identical. A test should feed a response whose code equals CODE_SUCCESS and check that the success path runs. It should also feed any other code and check that the error path runs.